Several call sites refer to the snackbar helpers under names and argument shapes that this helper class does not provide. There is no five-argument `makeSnackbar`, no one-argument `setSnackbarAction`, and some callers use other names for the action setter. These calls cannot resolve. Every one of these spellings should reach the existing snackbar creation and action logic, with the same defaults, so the callers work unchanged.

Right now the class funnels snackbar creation through `makeSnackbar$default`, and existing aliases such as `snackBar$default` simply forward to it. Action setup lives in `setSnackbarAction$default`, which takes a snackbar, a click listener, a text resource id, a default mask and a trailing handler. Callers elsewhere use other entry points for these two operations. I don't want to rename or edit those callers, and I don't want a second implementation that could drift. So I'll add thin static forwarders. The five-argument `makeSnackbar` and `setSnackbarAction` pass everything straight through, and `setAction$default`, `show$default` and `showSnackbar$default` do the same for the action path. The DialogManager and BaseSessionController updates follow the same pattern of adding the entry points callers expect.

The one-argument `setSnackbarAction` passes a null listener, an id of 0 and mask 3. That mask probably tells the default logic to fill in both optional parameters, but I still need to check how `setSnackbarAction$default` reads its bits. The names `show$default` and `showSnackbar$default` suggest the snackbar gets displayed, yet they only forward to the action setter. Whether anything shows it still needs a look. Tests should check that each forwarder gives the same result as calling the `$default` method directly with the same arguments, and that the one-argument form matches an explicit call with null, 0 and mask 3.